The shared Tools helper class has grown duplicate and unclear method names. Two differently named methods both turn an image address into its thumbnail form, two set up the window's status bar, and two clean up input-method leaks, while others carry unreadable one-letter names. Callers, including the multi-image grid view, should use one clear, descriptive name per operation, with no change in behaviour.

In MultiDraweeView, a lone image is sized from dimensions that Tools.getImageSize reads out of its URL. The ratio e = point.x / point.y chooses between the 84dp strip, the 84dp column, or scaling from 188dp. The resize path repeats that lookup and first swaps any zero dimension for 80dp so its ratio cannot divide by zero. The first path has no such guard, and I leave it alone here. Each low-resolution ImageRequest gets its source from Tools.getImageUrl. The gallery screen reaches the same thumbnail conversion through Tools.convertImageUrl, so two names probably cover one operation. That makes it hard to tell whether they really differ.

I am renaming rather than adding thin wrappers next to the old methods, because wrappers would keep the duplication in place. The view switches to the size-parsing and thumbnail names. Every other caller of the old names in the project has to move in the same step, or the build breaks. That includes the gallery, the video header, the login, game and certification screens, and the input-method cleanup calls. A test should check that one image with a size-bearing URL gets the same layout size and thumbnail URL as before, including when one dimension is zero.